The annotation processor that generates the `ProtocolInitializer` class for `@PagePath` pages calls its code-generation library through short, meaningless names such as `v`, `q.b`, `s`, `t`, `u` and `k_2` from `f.p.a`. Nobody can read or maintain it, and it is unclear that it builds against the library as normally published. It should be rewritten against JavaPoet's public API (`TypeSpec`, `MethodSpec`, `ClassName`, `JavaFile` and the rest). The generated source must stay exactly as it is now, because module code already depends on the generated class and its `initProcotol` method.

Today `ProtocolProcessor` collects the elements annotated with `PagePath`. For each one that is a class it calls `registerPage` and adds a statement of the form `webview.put($S, $T.class)` to a method builder. It then wraps that method in a public class named "ProtocolInitializer" plus `moduleSuffix`. That class implements `com.obtavel.protocol_processor.IProtocolInitializer` and is written through the filer into the `com.obtavel.protocol_processor` package. The logic is sound. The trouble is that every call into the code generator goes through opaque identifiers like `v.f`, `.J`, `.G`, `.E`, `.Q`, `q.b.I`, `k_2.A` and `k_2.y`. From the call sites these look like JavaPoet operations, but nothing in the file says so. Anyone reading it has to guess what `.I(...)` or `.M()` means.

The fix is to import `com.squareup.javapoet` directly and use the real names throughout, keeping the call structure one-to-one. `v` becomes `TypeSpec`, built with `classBuilder`, `addSuperinterface`, `addModifiers`, `addMethod` and `build`. `q.b` becomes `MethodSpec.Builder`, and its statement call becomes `addStatement`. `k_2.A`/`k_2.y` become `ClassName.get`. `s` becomes `ParameterSpec`, `t.u` becomes `ParameterizedTypeName.get`, and `u.i` becomes `WildcardTypeName.subtypeOf`. `o` becomes `JavaFile.builder(...).build().writeTo(filer)`. I could restructure the generator while I'm here, for example by inlining `buildInitMethod` or emitting the parameter type another way. I won't, because the goal is readability with identical output, and keeping the same shape makes the mapping easy to check. The same kind of renaming is happening in other files for their libraries, such as the MultiType adapter, the quick-adapter base classes, the permission requests and the notification builder. This file is the JavaPoet part of that effort.

Several details must survive unchanged. The method name stays `initProcotol`, misspelled, because the `IProtocolInitializer` interface presumably declares it that way and it carries `@Override`. The parameter must still be `Map<String, ? extends Class> webview`, so the wildcard has to be an upper-bounded subtype, not a plain `Class`. When `elements` is null or empty, `buildInitializer` still returns null and `processRound` writes nothing. Annotated elements that are not classes are still skipped. The `getTypeElement` lookup of the interface is untouched. If that lookup ever returns null, `ClassName.get` would fail just as before.

Beyond this file, the build has to depend on a JavaPoet artifact that actually provides `com.squareup.javapoet`, and the old `f.p.a` package should no longer be needed by the processor. I still need to check the processor module's build configuration for that dependency. I also need to check whether anything else in the module imports `f.p.a`.

A test should run the processor over a couple of `@PagePath`-annotated classes and compare the generated source text. That means the class name with `moduleSuffix`, the superinterface, the public modifier, the `@Override` `initProcotol` signature with the wildcard map, and one `webview.put("path", Foo.class)` line per page. A second case should confirm that a round with no annotated classes produces no file.